The user registration fragment is hard to follow and has some leftover clutter. It sets its screen title with a bare number, 5, so readers have to guess which screen that means. Other fragments are moving to named screen identifiers and this one should too. The date-picker helper has a name that suggests it writes to a database, when it only fills the date text field. There is also a duplicate layout lookup, an unused import, and throwaway copies of the email and password. The fragment should read clearly and behave exactly as it does now.

Right now the fragment's view creation calls ActivityMain.current.setScreenTitle with the literal 5 and the registration title string. ActivityMain decides what to do from that integer, so the meaning of 5 lives only there. The same kind of cleanup is happening in the login, profile and change-password fragments, which move from bare screen numbers to named screen identifiers on ActivityMain. The registration fragment should follow that pattern and pass the registration identifier instead of 5. I need to confirm that this identifier really equals 5, or that ActivityMain's dispatch now uses it consistently. If it does not, the title and the navigation state change silently.

The date-picker listener sets YEAR, MONTH and DAY_OF_MONTH on the calendar and then calls updateDatabaseField. Its doc comment says it writes the picked date as dd/MM/yyyy into the field, and nothing in it touches a database. The name misleads anyone reading the listener, so I'll rename it to updateDateField. It is private, so the listener is probably the only caller, but I'll search the class to make sure nothing else refers to the old name.

In the view lookups, postalCodeLayout is assigned twice in a row from the same etCPLayout id. The second assignment does nothing, so one of them goes. In the submit path the code makes finalEmail and encodedPassword as plain copies of email and password and puts them into the body under "email" and "clave". The name encodedPassword is wrong, because nothing encodes the password; it is the same string. I'll put email and password into the body directly. The only possible trap is Java's rule about captured locals. The body.put calls appear to sit in the same scope where the copies were made, so the originals are probably final or effectively final already. Even so, I'll check that no reassignment of email or password comes later and breaks that. finalDate stays. It formats the calendar as yyyy-MM-dd, and the comment about the calendar keeping the onCreateView time when no date is picked still holds.

In teardown the code stores AppInitializer.getQueue(this.context) in a local named appInitializer, which is the wrong name for a queue, and then calls cancelAll(this.logTag). I'll call cancelAll directly on the returned queue. That makes the com.android.volley.RequestQueue import unused, so it goes, while the Request import stays. The keyboard hiding before it and the timer stop after it remain as they are.

The other fragments in this cleanup also drop casts of MyApplication.container.user to Usuario, which suggests the container field is now typed. This fragment has no such cast in the visible code, so nothing more is needed here. I still want to check that ActivityMain defines every screen identifier the fragments now use and that the numbering matches the old literals.

A test should pin down behaviour rather than structure. Opening the registration screen should report the same screen id and the registration title as before. Picking 5 March 1990 should fill the date field with 05/03/1990. A submit should produce a JSON body whose "email" and "clave" values match the inputs exactly, with the date sent as yyyy-MM-dd. Tearing the fragment down should still cancel requests tagged with its logTag.